LauncherActivity, the launch screen, cannot be built or run against the project's current code and libraries. Its imports point to old package locations for the ad manager, the base activity and the splash base class. Its two config calls to the server use classes and methods with unclear names that no library provides. The splash container binding also has no view id. The launch screen should again fetch the ad and app configuration from the config server, react to the reply, and show the splash ad in its container. Start-up depends on this working.

LauncherActivity extends BaseSplashActivity and makes two requests to "api/queryConfigByKey". loadAdConfig sends AppConfig.getKey() as the "key" field. loadAppConfig sends the package name "com.dortebex.szaidii.othahi". Each maps the reply to AdConfigModel and reads getObj() when getCode() is 200. The code around these calls uses names I can't map to anything real: a request type r from p.n, a field method q, a chain of b(...).g(h_2.c(this)) that produces an f_2, and an observer h.a.a.g.a with a callback d. The imports also point at com.dortebex.szaidii.othahi.f for AdManager and BaseActivity and at ...h for BaseSplashActivity. BaseActivity now sits in the base package and extends splash.BaseSplashActivity, so these old imports can't resolve.

The fix is to write the calls against the public API of the libraries the project already uses. The chain maps onto them one step at a time. p.n becomes RxHttp.postForm, which returns an RxHttpFormParam. q becomes add. b becomes asClass(AdConfigModel.class). g(h_2.c(this)) becomes to(RxLife.toMain(this)), which gives an ObservableLife. a(...) becomes subscribe with a DefaultObserver, and d becomes onNext. I pick toMain because the callbacks go on to touch views and start activities, so they probably need to run on the main thread and stop when the activity goes away. I considered a hand-written HTTP call instead, but it would drop that lifecycle binding and the base-URL setup the rest of the app relies on. I also considered wrapper classes that keep the unclear names, but they would only hide the problem. The imports also move to ad.AdManager, base.BaseActivity and splash.BaseSplashActivity. AppConfig and DeviceUtils stay in the f package.

The @BindView field has no id, so ButterKnife has nothing to bind and mSplashContainer would never be set. I give it R.id.splash_container. I still need to check that the launcher layout declares that id on its FrameLayout.

Two things need care. In RxJava 3, DefaultObserver makes onError and onComplete abstract as well as onNext. The rest of each anonymous observer therefore needs those standard names, and I need to look at how it handles them now. An error path matters because a failed config fetch must still let start-up continue instead of hanging on the splash. I'll also keep the two requests different: the ad request uses AppConfig.getKey(), and the app request uses the package name. The app request also stores the app name and the channel ad code ids that AppConfig.getAdCodeId() later reads. Until that code id is stored it is empty, which turns ads off.

For tests, the Robolectric setup starts a local config server and sets the api.baseUrl property. A test should accept the consent dialog in StartActivity and check that LauncherActivity starts. It should then run the looper until the config reply arrives and check the result: the channel code is stored and the app moves on to the next screen. A second case should make the server fail or return a code other than 200, and check that the launcher still hands over instead of hanging.